The statistics repository loaders wrap each query result in kotlin.jvm.internal.Ref.ObjectRef before publishing it to LiveData. That is an internal compiler-runtime class and reads oddly in hand-written code. Each loader should keep its result in an ordinary local value, with no change in behaviour.

Right now loadStoryViewers creates a Ref.ObjectRef<List<*>?> and assigns the result of storyDao.getStoryViewers(storyId) to its element. Inside withContext(Dispatchers.Main) it reads that element back out and assigns it to data.value. The wrapper is not needed. withContext takes a suspending lambda that can capture an immutable local directly, so a plain val is enough. Pulling in kotlin.jvm.internal is fragile because it is not public API. It also hides the simple flow: the query runs on the caller's dispatcher, and only the LiveData assignment happens on Main.

I want the same cleanup in every sibling loader that uses the Ref pattern, whether it is a free function like loadMostLikedMedias or a Loader class that hands the list to a Publisher. Each one gets its Ref import dropped. The inferred type of the local now comes from whatever the DAO method returns. That should still fit data.value or the publisher constructor, but the DAO signatures need a check for nullability. A test should confirm that the DAO result, including an empty list, reaches data.value unchanged.